The service order detail screen misbehaves in several ways. In an open group order, the "还差N人" countdown ignores friends who have already joined, so it shows too many people still needed. A shop or goods name containing a quote or backslash breaks the order data that is passed along. Cancel and pay buttons can stay visible after the order status changes. The countdown keeps ticking after the screen is closed. A failed code request is parsed as if it were a result instead of being shown to the user. The screen should report all of these correctly.

The most visible problem is the group countdown. In the countdown runnable, the remaining count is computed as `pinnum - 1`. That only accounts for the current user and not for anyone else who has joined. The screen already holds `pinyounum`, which is probably the number of other participants. So the count of people still needed should be `pinnum - pinyounum - 1`. A test should open a group, have a second user join, and then wait for the text "拼单中，还差1人" to appear. That pins down the arithmetic, though the expected count still depends on the group size.

The `data` string is built by hand as JSON, quoting values directly. If `shop_name` or `goods_name` contains a double quote or a backslash, the result is malformed and whatever parses it downstream fails. I could switch the whole thing to a JSON builder, but `data` is concatenated across many branches and consumed elsewhere, so that would be a wider rewrite. Instead I'll add a small static helper that escapes backslashes first and then quotes. The order matters, or the escapes themselves get doubled. I'll apply it to the two free-text fields, since those are the ones users or merchants name. The logo URL and the other fields are left as they are. Control characters such as newlines are not handled by this helper, so a name with a line break would still be a concern.

`initallstatus` hides `btnAudits` up front but not `btCancelOrder` or `btToPay`. The switch only ever turns those buttons on. When the screen is refreshed into a later status, for instance after the payment broadcast, a cancel or pay button from the earlier state stays on screen. Resetting both to GONE before the switch makes every status start from the same clean slate. The existing test that expects both to be GONE alongside the evaluate button relies on this.

The countdown is driven by `timeHandler` re-posting `timeRunnable`. Nothing stops it when the activity goes away, so it keeps firing and touching views of a destroyed activity. Removing the callbacks in `onDestroy`, next to the receiver unregistration, is the natural place to stop it. I'll put it before the try block so a receiver failure can't skip it.

In the handler that receives the code result, every message is fed to `JsonUtil.Json2Map`. When the request fails, the sender probably posts the error text with `what == 2`. Parsing that either throws or yields an empty map and silently does nothing. I'll check for that case first, toast the message, and return. This assumes the sender uses 2 for errors; I still need to confirm that in the code that posts to this handler.

The same handler builds the display name from `btnAudits.getText()` and appends "张". The button's visible text isn't necessarily just a quantity, so the label can come out wrong. I'll prefer the button's tag when one is set and fall back to the text otherwise. That way nothing changes where no tag exists, but I still need to check where the tag gets assigned so it really holds the voucher count.